Callers that use a ResultListener (reply arrives as onResult, failure as onError) cannot use TaggedHandler's signed request today. That call only accepts its own ResultCallback, which uses onValue and onError. Each such caller has to write its own adapter. A ResultListener caller should be able to send the same signed request directly and get the same reply and error reporting.

Right now sendSignedRequest takes an endpoint, a HashMap of params and a ResultCallback. It builds the request and enqueues it on the OkHttpClient held in payload. On failure it posts ApiError(10008) to the main thread. On success it reads the body and posts dispatchJsonResponse, and a JSONException also ends in ApiError(10008). The ResultCallback contract names success onValue, but some callers probably hold a ResultListener, whose success method is onResult. I don't want to duplicate the network and dispatch logic or widen the existing signature. So I'll add an overload with the same endpoint and params that takes a ResultListener. It wraps the listener in an anonymous ResultCallback that forwards onValue to onResult and onError to onError, then calls the existing method.

Because the overload only delegates, threading stays as it is: the reply and the errors still arrive on main. The new method needs an import for app.callbacks.ResultListener. Overload resolution could become ambiguous for a lambda or null argument, so I'll check the existing call sites compile. A test should pin down that a successful reply reaches onResult, and that a network failure or bad JSON reaches onError with ApiError(10008).